The live room's repository still adds stocks to the user's watchlist through the generic quotes provider from the router hub, and it listens to a quote status event and a result callback type from their old packages. Those APIs have moved, and the watchlist now lives in the stock core module. The live screen should add stocks to the watchlist through that module and react to the relocated quote status event, so it keeps building and behaving correctly after the move.

Today LiveRepo calls ProviderHub.getQuotesProvider().addStock with code, dataType, name and a ResultCallback from the listener package. The success branch runs code I am not changing, and the failure branch shows a toast with the error. It also reacts to QuoteStatusEvent from the events package. When that event says "foreground", it shows the floating user view. If the player is in play mode 3 and the float window is not working, it destroys the repo instance, which also finishes its Activity. Since the watchlist and these types now live elsewhere, I am switching to WatchList.addStock from the stock core package. Its signature takes an extra trailing argument, which I pass as null because this screen has nothing to supply there. I also import QuoteStatusEvent from the event package and ResultCallback from the hr package. I am not keeping the ProviderHub route because that would leave two add-to-watchlist paths. The router import stays because other code in this file probably still uses it.

The relocated event no longer offers isForeground, and isAvailable is the closest match, so the foreground check now calls that. I need to confirm that isAvailable really means "back in foreground". If it fires in other states, the play-mode-3 teardown could destroy the repo and close the Activity at the wrong time. A test should check two things. First, that adding a stock still triggers the success path and shows a toast on failure. Second, that the teardown happens only when isAvailable is true, the play mode is 3, and the float window is not working.